Screen navigation across the app and its tests goes through an entry point called `AppLog` in `common.router`. The name suggests logging rather than routing, which misleads readers. The navigation entry point should carry a name that says it routes, with every call site and test moved over to it.

Every navigation call, such as the crop-ticket test opening "/app/cropTicket" with a `paramOne` parcelable, goes through `AppLog.build(path)`, then the `with*` extras, then `navigation(...)`. The object really is the router, so the name is the only problem. I rename it `AppRouter` and keep the builder chain, the paths and the extra keys exactly as they are, so nothing changes at runtime. I prefer a clean rename over a typealias that keeps `AppLog` alive, because a lingering alias would let the misleading name creep back into new code.

The declaration in `common.router` has to change, along with every importer: fragments, view models, share handlers, and the Robolectric tests that drive routes. Some are probably still unvisited, so I search the whole project for `AppLog` until the build compiles with none left. The existing tests already pin the behavior, for example that the started intent carries "/app/MultipleImagePreview" as `KEY_FRAGMENT_NAME`. They should pass unchanged apart from the import and the renamed `build` call.